The VeloCloud site model that the collector's JSON maps onto is too thin. It keeps only edges, an id and a bare name, and it does not share the common base the rest of the model uses. Sites need to carry their postal address and contact information. They should also get their naming and other common fields the same way the other SD-WAN objects do, so that downstream code can treat them alike.

Today VeloCloudSite is a plain class with a set of edge References, an id and a name of its own, with getters and setters for each. Nothing about where the site is or who to call is captured. The sibling VeloCloud classes enterprise, gateway, profile and destination service are all moving onto BaseDataEntity. So the site should extend it too. Its own name field then goes away, on the assumption that the base supplies naming. That assumption still needs a check, as does any caller of getName or setName on a site.

Instead of flattening street, city, phone and the like into loose strings, I use the shared AddressDetail and ContactDetail types. The enterprise gets the same pair, so both stay consistent. I keep edges and id unchanged. A test should deserialize a site JSON carrying address and contact blocks and check that both objects are populated. It should also confirm that the name still round-trips through the inherited field. Absent blocks should simply leave the fields null.